The texture, buffer and draw-state code in the engine passes raw OpenGL numbers everywhere: 3553, 10241, 9729.0F, 33071, 36196, 34962 and so on. Nobody can read these without a reference table, and a mistyped value would look like any other. The same habit shows up in the particle emitter's buffer upload and in the renderer's clear and blend calls, where comments have been added just to explain the numbers. I want every GL value in these places spelled with its standard name, so the code reads clearly and is easy to review, with rendering behaviour exactly as it is today.

Right now `CachedImage` passes bare integers for every GL enum. `uploadBuffer` calls `glBufferData` with usage 35044. `uploadCompressed` and `uploadPlain` bind target 3553 and set parameters 10241, 10240, 10242 and 10243. They pick filters 9729.0F, or 9987.0F in the mipmapped branch. The wrap mode is 10497 or 33071 depending on `imageFormat`, and the colour format is 6408 or 6407. The compressed path uploads with internal format 36196, and the plain path uses pixel type 5121. The callers pass 34962 for vertex and UV buffers and 34963 for the shared index buffer. The code is correct, but the only hint to what the numbers mean is a comment like "uploads ETC1 data (36196)".

The problem is readability and review, not behaviour. Each literal has a well-known name in Android's `GLES20`: TEXTURE_2D, TEXTURE_MIN_FILTER and MAG_FILTER, WRAP_S and WRAP_T, LINEAR, LINEAR_MIPMAP_LINEAR, REPEAT, CLAMP_TO_EDGE, RGBA, RGB, UNSIGNED_BYTE, ARRAY_BUFFER, ELEMENT_ARRAY_BUFFER and STATIC_DRAW. The ETC1 format value 36196 is `ETC1.ETC1_RGB8_OES` in `android.opengl`. I am swapping each literal for its platform name. Once the name says it, the "(36196)" note in the compressed-upload comment can go.

The code suggests two other approaches. One is what `ParticleEmitter` already does, a preceding comment such as "34962 = GL_ARRAY_BUFFER". The other is a set of private static final fields in this class. Comments drift from the code and are not checked by the compiler. A private copy of the constants duplicates the platform definitions and can be mistyped just as easily. Referencing `GLES20` and `ETC1` directly uses the single source of truth. The `AdaEGL20` interface stays as it is; only the argument expressions change.

There is one subtle point. `glTexParameterf` takes a float, and the old code passed 9729.0F and 9987.0F as float literals. The named constants are ints, so Java widens them to float implicitly. Every value here is far below 2^24, so the conversion is exact. `wrapMode` was already an int passed the same way, so nothing changes there. The other edge case is class loading. The `GLES20` and `ETC1` fields are compile-time constants, so they are probably inlined and these classes are not touched at runtime. Still, this file now imports `android.opengl`, which is worth keeping in mind if any of this code runs off-device.

The same cleanup belongs in the files that share the pattern. `ParticleEmitter` calls `CachedImage.uploadBuffer` with 34962 and a comment; that should become `GLES20.GL_ARRAY_BUFFER` and the comment can go. In `Renderer`, `glClear(17664)` becomes the OR of the colour, depth and stencil buffer bits, which equals 17664. `glClear(256)` becomes the depth buffer bit, and the enable and disable calls on 3042 become `GL_BLEND`. The comments there that explain those numbers get trimmed to keep only the reasoning, not the value. Other places in the project that still use raw GL numbers probably need a look too, but I am limiting this to these files.

Since behaviour must not change, a test should pin down the exact arguments. With a recording fake of `AdaEGL20`, uploading an image in clamped and repeating formats, with mipmapped on and off, should produce the same target, parameter, filter, wrap, format and type values as before. `glTexParameterf` should see 9729 and 9987 as floats. `uploadBuffer` should receive 34962 or 34963 with usage 35044. A cheaper check asserts that each named constant equals the literal it replaces.